The API classes build their requests with a mix of spellings on the NetParams builder. This one uses builder().host(...), while others use newBuilder().baseUrl(...), responseClass(...), or pathParam(...). Reading the request definitions side by side is harder than it should be, and keeping two ways to say the same thing makes the builder harder to evolve. The department requests should use the same form as the rest of the API layer, with the API URL given as a base URL. The requests themselves must not change: the same endpoint, method, parameter keys, values and response type.

In this class, every request (searchDepartments, getDepartmentContacts, getDepartmentInfo, getUserDepartments, getDepartmentUsers) starts with NetParams.builder().host(ServiceConfig.getApiUrl()) and then sets the path, the method, the parameters and responseType. Other API classes say the same thing in different ways. Some already use baseUrl(ServiceConfig.getApiUrl()), but through newBuilder() with responseClass(...). The approval requests use host(...) and pathParam(...). None of this is a behaviour bug. The problem is that the builder vocabulary has drifted.

I am settling on builder() plus baseUrl(...) plus path(...) plus responseType(...). Here that means changing host to baseUrl and nothing else, because this class already uses builder() and responseType. I choose baseUrl over host because getApiUrl() probably returns a full API URL rather than a bare host name, so baseUrl describes it more accurately. It is also the name other classes already pass that same value to. Before I rely on this, I still need to check that host() and baseUrl() resolve to the same request URL inside NetParams, including any default API version, since MessageApi adds apiVersion(2) explicitly and this class does not.

The documented parameter quirks must stay exactly as they are. The keywords value is sent even when it is null or empty. permissionFilter goes out under "direct" in getDepartmentContacts. getDepartmentInfo uses "permission_filter" instead. getDepartmentUsers always sends no_pagination as false. I will change only the base-URL call, so these keys and values stay as they are. The same goes for the conditional search_string in getDepartmentContacts.

The same rename has to go through ApprovalApi, MessageApi, ProcessApi and any other callers. After that I will search the project for leftover uses of host(, newBuilder(, responseClass( and pathParam( to decide whether the older spellings can be dropped from the builder or should stay as aliases for now. A test should build each department request and assert the resulting URL, HTTP method, parameter map and response type. Ideally it compares them against values captured before the rename, so that moving from host to baseUrl is shown not to change the URL that gets formed.